The shop products test is flaky when it opens a category's detail screen. It waits for the on-sell list to hold one item, but that item can be the loading footer rather than the product. The test should wait for the real product row so it passes reliably.

Right now the test waits until list(detail, ShopProOnSellFrag4Category.class) exists and its adapter's getItemCount() equals 1. Then it reads row 0 and expects "每日坚果混合装". Before the server answers, the list already has exactly one row, its loading footer. So the wait can end early, and name(row(...)) then reads the footer instead of the product. Other tests in this suite are being moved the same way: wait for what the screen shows once the answer has arrived, not for a count or state that can be true too soon.

I'll make the await condition CatalogViews.has(detail, "每日坚果混合装") while keeping the null check on the list. After the wait I'll assert getItemCount() is 1, so the test still pins down a single row with no footer left over. The name check on row 0 stays. The rest of the test, starting from the rl_edit_lot_size click, needs no change.